On the camera confirm screen, tapping confirm often does nothing. The user stays on the preview instead of moving on to the wait-line screen with the captured face image. Confirming should reliably pass the face image path along and close the camera screens.

In the click handler, `binding.ivPreview?.getFaceImage { ... }` takes a callback that sets `mRecognizePath`. Right after that call, and outside the callback, the code checks `TextUtils.isEmpty(mRecognizePath)` and returns from the click listener if it is empty. `getFaceImage` probably delivers its result asynchronously. If so, the check runs before the callback has fired, the path is still empty, and the click is dropped. If a previous value is still in `mRecognizePath`, a stale path could be forwarded instead.

The fix is to move the emptiness check, the `GuideWaitLineActivity` intent, `ActivityUtils.finishActivity(GuideCameraActivity::class.java)` and `finish()` all into the callback. The return label becomes `return@getFaceImage`. I'm not switching to a blocking call, since that would stall the UI thread. I still need to check whether the callback runs on the main thread, because it now starts an activity. A test should confirm that navigation happens only once the callback returns a non-empty path, and that an empty result leaves the screen open.